The failure callbacks on the portal binders each take a different argument. Here it is an Int code, and elsewhere it is Any?, a String tag, an error object or nothing at all. The platform now expects one common failure-state type. This binder's overrides need to match it so the UI can show the right state.

UserDashboardParentBinder overrides initialize and getZPlatformHeaderData, and both take onFail as a function of Int. The other binders in the project are moving to ZPlatformUIProtoConstants.ZPUIStateType for the same callback. They currently use Any?, String?, ZPlatformError?, ZPlatformUIProto.ZPError?, ZPErrorType or no argument. The base platform interface probably now declares that type, so this override has to follow or it will no longer override anything. I am changing only the parameter type of the two onFail lambdas and importing ZPlatformUIProtoConstants. I am not wrapping or converting an Int. Every binder should share one signature.

Any place inside these methods that calls onFail with an integer code has to pass a ZPUIStateType value instead, so I need to check each call site. The header path only makes its request when userData?.id is present. Without an id, neither callback fires, and that stays as it is. A test should compile against the new interface and check that a failed user fetch delivers a ZPUIStateType to onFail.